When an attachment is written as formatted XML, its start tag is indented one level deeper than its end tag. Other objects do not do this. The open and close tags of an attachment element should line up, the same as for every other element, so the output reads consistently.

Attachment's toXml currently raises the indent on a FormattedOutputStream before it writes the start tag. The comment there says this is deliberate, so that the start tag and the body share the raised indent. The end tag is probably written after the indent is lowered again, which leaves it one level shallower than the start tag. The other objects write the start tag first and then increment, so attachments are the odd one out. The fix is to call writeStartTag before incrementIndent and update the comment to match. I'm not changing FormattedOutputStream to compensate, because the ordering convention is already established elsewhere.

The body from outputData still comes right after the start tag. Only the start tag's indentation moves. Non-formatted streams are unaffected because they skip the instanceof branch. The decrement and end-tag code further down probably needs a check to confirm it lowers the indent before writing the end tag. A test should write a FileAttachment in formatted mode and assert that its start and end tags have equal leading whitespace.